In the account list, the message and meeting buttons can appear enabled on a row even when that account has messaging or meetings turned off. The buttons should only be active when both the list item allows the action and the account itself allows it.

The adapter's change payload compares `enableMessage` and `enableMeeting` between the old and new items. When a value differs, it passes the new item's flag through unchanged. That flag reflects the list-level state only. It ignores the account's own `messageEnable` and `meetingEnable` settings on `newItem.item.account`, so a row can show an active action the account doesn't support. The simplest fix is to combine both with a logical AND at the point where the payload value is produced. I'll keep the existing "changed or null" comparison as it is.

One edge case remains. If only the account flag changes while `enableMessage` stays the same, the payload still carries null and the button won't refresh. The initial bind path probably needs the same AND, and that still needs a look. A test should check that an account with `messageEnable` false produces a false message value even when `enableMessage` flips to true. It should check the same for meetings.